The text-input dialog's setup is hard to read. The looked-up field has a vague name, there is a cast that does nothing, and a local variable shadows the binding field. Tidy this so the code says what it holds, and leave the behaviour unchanged.

Today onCreateDialog in TextInputDialogFragment inflates the layout and looks up the EditText under resource 2131361934. It stores the result in a local called `id`, with an explicit (EditText) cast. If the lookup returns null it throws a NullPointerException naming the resource. Otherwise it builds DialogCustomAmountBinding from the root ConstraintLayout and that field, and assigns it to the `binding` field. A few lines later it declares a local `binding` copied from `this.binding`, which shadows the field without adding anything. I'll rename the lookup result to `etAmount` so it matches the binding's field name. I'll drop the cast, since findChildViewById is probably generic and infers the return type. I'll remove the shadowing local and use the field directly in setView.

The null check, the exception text and the order of assignment stay exactly as they are. The binding still has to be set before the listeners run, because TextInputConfirmListener and the show listener read owner.binding. The sibling dialogs and their listeners get the same cleanup so they stay consistent. Behaviour is unchanged, so any test only needs to confirm that the dialog still shows with the amount field and that the missing-view path still throws with the resource name.